Two things in the lawyer app's messages area need fixing and pinning down with tests. A comment reply containing characters such as "&" or spaces must reach the server and come back exactly as typed; today such text is at risk of being cut off at the "&" or changed on the way. Also, when the message list shows a full first page, scrolling to the bottom should fetch the next page and stop once everything is loaded. Lawyers must see all of their messages and exactly what was written.

Right now ReplyPopup, and UnDoneAskReplyActivity too, run the comment through URLEncoder.encode(comment) before putting it into the params map for ApiClient.get("apiConsult/createConsultComment", ...). That form uses the platform default charset, and a comment with a space goes out with "+" in its place. ApiClient probably encodes query parameters itself as well, which would mean the text is escaped twice. The existing MsgTest reply test only sends "谢谢 律师", and that may survive this path by chance. It says nothing about a literal "&", which is the character that splits a query string if the escaping is wrong. So the fix is to stop pre-encoding and hand the raw comment to ApiClient. I will keep the encoding in one place only and not add a second, charset-explicit encode call at each call site.

To pin this down, I change the reply test to send "谢谢 律师&助理" and assert the same string on commentAdapter's second item. One string then covers both the space and the ampersand, and the other assertions in that test stay as they are. The feedback test in SettingTest gets the same kind of check with "&" in its content, read back through ApiServer.suggestions(). The login and password calls now go through ApiClient.post, which probably also deserves a look at how that method encodes its form body, but that is a separate matter from this reply path.

The second gap is pagination in MsgActivity. Nothing checks that a full page leads to a further load. I want the activity to expose isAllLoaded() so a test can tell "a full page came back, there may be more" apart from "a short page came back, we are done". Going by the test I am writing, the page size is 10. The edge cases: a page of exactly ten must not count as the end, and the page after it, which here is shorter, must set the all-loaded state so that scrolling again does not keep asking the server.

For the test I first set up the data. AskTest.askFree creates the consult for 13800000001. Then I call ApiClient.get directly ten times, replying as uid 2 to uid 1, and count the successful callbacks in an AtomicInteger so I can wait until all ten have arrived. After logging in and opening messages, I wait for msgAdapter.getCount() to reach 10 and assert that isAllLoaded() is false. Next I scroll the MoreListView by its own height a number of times. Robolectric probably does not produce scroll-state callbacks from that on its own, so I call onScrollStateChanged with SCROLL_STATE_IDLE myself. The list must really be at its last item for the load-more trigger to fire, which is why the scrolling comes first.

Finally the test waits for the count to reach 11 and asserts isAllLoaded() is true. That eleventh entry probably comes from the askFree step or the existing fixtures, and I should confirm where it comes from. The test needs new imports for MoreListView, AbsListView, ApiClient, ApiCallback, the map and atomic types, and assertFalse.